When a respondent goes back through a survey and presses Next again, the answers for a revisited block are recorded a second time, so duplicate or stale entries reach the summary. Each block should keep only its latest answers. Pressing back before the survey has loaded should not fail when it tries to update the page count.

Right now `saveCurrentAnswers` appends the result of `buildAnswers()` to `surveyViewModel.answers` on every Next press that passes validation. The comment says so outright. Nothing removes the old entry when the user goes back and comes forward again. So a revisited block ends up listed twice, once with the old answers and once with the new ones. Whatever reads `answers` probably sees both. I'll key on `blockId`: drop any existing entry with the same id, then add the new one. That is simpler than tracking an index per block, and it holds up when the branching through `nextBlockId` differs on the second pass. One side effect is that a replaced block moves to the end of the list. Whether the summary cares about order still needs a look. I'll update the comment too.

Separately, `onBackPressed` calls `updatePageCount()` unconditionally. That is probably unsafe when `surveyViewModel.survey` is still null, for example if back is pressed before loading finishes. So I'll guard that call on `survey` being non-null.

Tests should check that going Next, back, Next leaves exactly one entry per block holding the latest answers, and that back with no survey loaded doesn't crash.